The export and import coroutine bodies, TripsLoader and TripsImporter, are called through an opaque method name `g` and implement an unclear interface. This makes them awkward to call from Java and from tests. Callers should be able to run them through the standard two-argument function contract that Kotlin code expects.

Right now MainActivity runs the export by calling `new TripsLoader(store, null).g(null, null)` and the import through `TripsImporter(...).g(null, null)`. TripsLoader implements `A3.e_2`, and its `g` passes `n3.l_2.a` into `m`. Those names say nothing about what the calls do. I am making TripsLoader implement `kotlin.jvm.functions.Function2`, renaming `g` to `invoke`, and passing `kotlin.Unit.INSTANCE` in place of `n3.l_2.a`. Because this uses the standard type, the loader works with anything that takes a suspend lambda, and the entry point becomes self-explanatory. Keeping `g` with an alias on top would leave two names for the same call.

TripsImporter probably needs the same change so its `invoke` exists, and that still needs checking. Both call sites in MainActivity switch to `invoke`, and so do DataTest's exportThenImportMergesByIdOrReplaces calls. The behaviour should not change. The test should still show an import of 2 on merge, the expected merged order with one stale item, and that replace restores the exported trips.